On the area measuring screen, the reference-line length dialog is not wired up. Tapping confirm closes it but throws away the number typed in, so the view never learns the real length and cannot compute an area. There is also no way to finish. The "完成" button should save the marked photo and open the result screen. That screen should show the area to two decimals in the square of the chosen unit, for example "12.50m²". If no area can be computed yet, the user should be told to mark the region and enter the reference length first.

Right now both dialog buttons in AreaMeasureFragment just call dialog.dismiss(). The existing comment says as much: cancel keeps any unit already picked, and confirm does nothing more. The spinner updates the unit, but the typed length never reaches binding.areaMeasureView, so the view has no scale. On confirm I will parse dialogBind.editText with toDoubleOrNull, fall back to 0.0, and pass the result to setLineLength. An empty or non-numeric entry then cannot crash anything; it just leaves the scale unusable, which the finish step catches. Cancel keeps its dismiss-only behaviour, and I will reword the comment to match.

For finishing I am adding an onClickFinish(v: View) handler. It is probably bound from the layout's 完成 button, and that binding still needs checking. The handler reads areaMeasureView.area. If the area is zero or less, it toasts "请先标记区域并输入参考线长度" and returns. Checking the computed area seems better than checking the length field, because it covers both a missing polygon and a missing or zero length. Otherwise it writes the marked view to resultImagePath and starts AreaResultFragment through ActivityStarter. It passes two extras: "area", formatted with "%.2f%s²" from viewModel.selectedUnit, and "file_path". The extra names have to match whatever AreaResultFragment reads, so I need to confirm that side.

The Koin import moves to org.koin.androidx, the same as in the other result fragments. A test should cover three cases: confirming with empty text gives a length of 0 and finish then shows the toast; a valid length plus a region produces the formatted two-decimal string with the unit squared; and the saved file exists at the path passed on.